Removing a row through the script table's iterator changes only a table fetched once, so the change is never stored back and the listeners hear nothing. Iterator removal should persist the table and notify listeners, the same way the other mutators do.

Today the iterator calls resolveScriptTable() once, takes that table's iterator, and its remove() just calls rows.remove(). The Javadoc even says so: unlike the other mutators, iterator removal is not followed by setScriptTable. So the row goes out of the local copy, but nothing saves it. Whether the provider sees it probably depends on whether it hands back a shared instance, and listeners are never told. The fix is to keep the resolved table in a field of the anonymous iterator and call saveScriptTable with it after each rows.remove().

I save the same instance the iterator walks rather than resolving again, because a fresh lookup could return a different table and lose the removal. The Javadoc needs updating to say removal is followed by a save. Saving on every remove means one notification per removal. The test should add a listener, remove one row through the iterator, and assert exactly one notification and an empty table.